In the media list screen, the helper that requests a download link has misleading names. Its first parameter is called Data, its second URL (though it is a 0/1 route choice), and the server reply is called XXX. Give them honest names, consistent with the upload and picture list screens.

FunectionCreateLink in the media list fragment shows a progress dialog. On a background thread it calls ServerApi.DownloadUploaded with two ints. If the reply is null, it only dismisses the dialog. Otherwise it posts StateSelect joined with the reply by "~" to myHandler3, then dismisses. The second int is the download route, 0 or 1, passed straight to ServerApi, yet it is named URL. That name suggests a string address. Data and XXX say nothing about what they hold. The picture list fragment already calls the second parameter linkType. So I rename the parameters to Code and linkType, and the reply to Reply, in all three fragments at once. That keeps them readable side by side.

This is a pure rename of method-local names, so callers and behaviour stay the same. The null handling and message format are untouched. I update the doc comment to say linkType. There is no new logic to test. A compile check, plus a quick look that the handler still splits the "~" message the same way, is enough.